On the course order screen, prices built from the `df` formatter come out with the device locale's decimal separator. On a German device, for example, the discount line shows "-￥24,00" instead of "-￥24.00". Money amounts should always use a dot separator, whatever the system locale.

`CourseOrderActivity` creates its `DecimalFormat` from only the pattern "0.00". That picks up `DecimalFormatSymbols` from the default locale. Under a locale such as Germany the formatter emits a comma, so the text in `tv7` (and probably other price fields that use `df`) does not match the expected dot form. The simplest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` when the formatter is created. That fixes the separator while keeping the same pattern and every call site. I prefer this to changing the pattern or post-processing strings. The amount shown in `amount_tv` looks like "¥ 216.0", so it probably goes through a different path and still needs a look, but it is outside this change.

The purchase test should set the default locale to `Locale.GERMANY` while the order screen opens. The screen formats its prices at creation, so that is when the locale matters. The test then checks that `tv7` reads "-￥24.00". It must restore the original locale in a finally block so other tests are not affected.